The foreman screens are only lightly exercised by the tests. Nothing checks that the nearby foreman list shows each foreman once and that tapping one opens the right person. The foreman detail page, with its certification and order-taking status, review count and reviews tab, is not checked either. Nor are its refusals for professionals booking, or for a foreman id that does not exist. The foreman case list, case description, empty-case picture and "请先登录" on the wait list are also unchecked. These paths should be pinned down so regressions there surface.

Right now the foreman test class builds on AppTest directly and has its own small shown(Activity) helper that gathers the texts of the window's decor view. Its tests cover a few paths. One waits for both foremen to appear in the nearby tab and then searches by name. Another books through the detail page's 特约 button and the wait list. A third checks that the wait list and cart refuse an empty choice or a repeated foreman. The detail page's content, the reviews tab, the case screens and the signed-out wait list are not touched at all.

To cover those, I need to place an order and then review it as the owner. The order helpers such as book(), next() and clickRow() belong to the order-flow tests, so I'll move this class to extend OrderFlows rather than AppTest. OrderFlows probably already offers a shown() for activities, which the order tests use, so the local helper can go. I still need to confirm that it gives the same decor-view text, and that pick() for the case picture grid is reachable from there. The detail page's tabs need a taller screen before their pages lay out, so the class gets the w360dp-h800dp qualifier, the same height the designer tests are moving to.

For the nearby list, seeing both names once is not enough. A later load could append the same rows again. So after the names show up, I let time pass and idle, then require the first and last index of "张工" to match. I then tap the row at adapter position 1 and check that the started intent carries his id under "gzid". Position 0 is probably a header, which the detail-review test also assumes when it taps position 1 in the list activity. In the wait-list booking test, I'll stop asserting an exact row count of 2. Checking that both "钱工" and "孙工" are shown says what matters without tying the test to how the adapter counts rows.

The refusal test gains a first step: opening the wait list before anyone signs in must toast "请先登录". The new detail test books 郑工 and submits a review through ProgessCommentActivity with the 服务态度好 tag, expecting "评价成功". It then opens him from the foreman list and expects his name, "已认证", "接单中……" and "评价(1)" on the page. Tapping ll_evaluate should make the fourth pager page show the review text and "服务态度好(1)". Reaching into the FragmentPagerAdapter's item is a bit intrusive, but it is the simplest way to get at the fragment's view.

For refusals, a signed-in foreman tapping either 特约 or 预约 on a detail page must get "您不是普通用户，无法预约!!!!", and the cart table must stay empty. A detail page for id "99" must toast "工长不存在". For cases, a foreman uploads a case with casetype "1", name, town, area, house type, style and a picture. An owner then opens ForemanCaseActivity with an empty area, sees the foreman and the town, and opens the description. The description must contain the name, "120㎡", the house type and the style.

The edge cases are the empty states. With no cases, the nodata view must be visible, and a description for caseid "999" must toast "案例不存在". These messages and visibilities are what the tests pin down. I also rename the refusal test to mention the missing user. The other order test classes are being reshuffled so that row helpers like tapInRow and rowText live in the shared base, which this class benefits from too.